In the Eaton SAR feature view, the row text only shows the right value when the second property is non-empty. For the other properties, the text is always replaced by the first property's value in the hint colour, hiding what they would show. Only an empty second property should fall back to the first property's value.

The loop walks the properties of the selected group with index i. After an earlier block that may set the text to the property's value in typedValue's colour, there is an if/else. If i is 1 and the value is non-empty, the text gets that value and the errorColor attribute's colour. The bare else catches every other pass: i of 0, i of 1 with an empty value, and any index above 1. Each of those writes the first property's value back in typedValue's colour. So whatever the earlier block or a previous pass set is clobbered. The comment even says "any other pass", which describes the bug rather than the intent.

I'll narrow the else to i == 1. Then only an empty second property falls back to the first value, and other passes leave the text alone. I'll also reword the comment to match. A test should cover a group with a non-empty second property (error colour), an empty one (first value, hint colour), and more than two properties, to confirm later entries are no longer overwritten.